Every screen whose layout has an ad container currently requests a toaster ad along with its banner and interstitial. The toaster should only come from screens that deliberately ask for it, such as probably the home screen, so other screens stop making unwanted toaster requests.

Today `showAdBanner` in `BaseFCAAdFragment` checks for `R.id.ad_container`. If it is there, it reuses a resumed `AdPhoneFragment` or replaces it with a new one for the page. Then it always calls `showAdToaster` and `showInterstitial`. Because the toaster is tied to the shared banner path, any subclass that shows a banner also fires a toaster request. That is the cause of the extra requests. I'll drop the `showAdToaster` call from this method and leave the interstitial as it is, still requested only when the container exists. I'll also update the comment so it names only the interstitial.

I could add a boolean parameter to `showAdBanner` instead. But each screen that wants a toaster can simply call `showAdToaster` itself, which makes the choice explicit where it is made. I still need to check which screens relied on the implicit toaster, probably home, and make sure they call it directly. Otherwise home would lose its toaster. A test built on the "SAS" log lines should pin down two things. Home still requests a banner, a toaster and an interstitial for its page. Other banner screens request a banner and an interstitial, but no toaster.